Several classes, including the message handler that updates the download notification, hold dead local variables. Catch blocks assign `ApiUtils.random` to an unused `Random`, and the imports exist only to support those lines. They add noise and lint warnings. The clutter should be gone with behaviour unchanged.

In ServiceMessageHandler, the catch for InterruptedException around `Thread.sleep(500)` re-sets the interrupt flag. It then declares `Random random = ApiUtils.random`, which nothing reads. That line is the only reason the file imports `java.util.Random` and `app.util.ApiUtils`. Other files follow the same pattern: stray `Random` reads in catch blocks, an unused `CookieManager` local, and unused `int iN = SettingActivity.DEFAULT_VALUE` locals. I plan to delete the dead statement and drop both imports. I will keep `Thread.currentThread().interrupt()` and leave the later progress-bar and text updates alone.

The one thing to watch is whether reading `ApiUtils.random` has side effects. It is a static field read, so the only possible effect is triggering ApiUtils class initialization. That probably doesn't matter, but it is worth a quick look. No other code should need changes beyond the sibling cleanups. A test should pin down that an interrupted sleep still restores the interrupt flag and that the notification still shows the completed count.